The signup password binding, along with the OTP, reset-password and affidavit bindings, depends on LiveData types and binding helpers that the rest of the project cannot agree on. The LiveData classes have unclear names (`A_2`, `C_2`) and are written with `.o(...)`. The text, view, checkbox and drawable helpers are imported from different packages in each file. These bindings should use the standard AndroidX lifecycle and data-binding APIs, so they build against the same libraries as everything else. Two-way text and checkbox updates, and the submit-button styling, should behave exactly as they do today.

Today `SignupBinding` keeps the form state in two LiveData-like types, `C_2` and `A_2`, imported from `androidx.lifecycle`. Its inverse listeners push user input with `data.o(value)`. Where `C_2` is used, the form state (`getChecked`, `getPassword`, `getConfirmPassword`) appears to return mutable holders, and `A_2` is used only for the status slot in `onChangeStatusData`. View work goes through `TextBindingAdapter`, `ViewBindingAdapter`, `CompoundButtonBindingAdapter` and `ResourceCompat` under `app.ui.adapters` and `app.ui.resources`. The sibling bindings import helpers with the same names from `adapters`, `adapter`, `resources` and `compat`. Those packages do not line up across files, and the odd LiveData names are unclear, so I want every binding on one known set of classes.

My fix is to move to the real AndroidX APIs. `C_2` becomes `MutableLiveData`, `A_2` becomes `MediatorLiveData`, and `.o(...)` becomes `setValue(...)`, since `setValue` is how a bound listener writes on the main thread. `TextBindingAdapter.toStringOrEmpty` becomes `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. `setText` and `setTextWatcher` move to the same class. The checkbox calls move to the library `CompoundButtonBindingAdapter`, background and click-enable move to the library `ViewBindingAdapter.setOnClick(view, listener, clickable)`, and the drawables come from `AppCompatResources.getDrawable`.

I write the adapter classes fully qualified rather than importing them. Other packages in this project still define classes with the same simple names, so qualifying removes any doubt about which one resolves. It also keeps the four binding files consistent. I could write a thin local wrapper to keep the old call sites, but that would only preserve the ambiguity I'm trying to remove.

The dirty-flag logic stays as it is: the `0x38L`, `0x34L`, `0x20L`, `0x32L` and `0x31L` masks, the field ids in `onFieldChange`, and the rule that only fieldId 0 marks a slot dirty. This is a change of types and call targets, not of when things rebind. The casts in `onFieldChange` must match the new types, or a mismatch will throw at runtime when a slot is registered with the wrong kind. Slot 3 has to really be a `MediatorLiveData`, and slots 0–2 `MutableLiveData`. I still need to check `SignupState`'s return types to confirm that. The raw `MutableLiveData` declarations will cause unchecked warnings but are otherwise harmless.

There are edge cases. `getTextString` probably matches `toStringOrEmpty` for a normal EditText, because a TextView's text is not null, but I'll confirm the old helper had no extra trimming. The library `setText` skips unchanged text, which avoids cursor jumps in two-way binding; I should make sure the old helper didn't depend on always resetting. The `ClickListener` import goes away while the class still implements a `ClickLis…` interface, so I need to confirm it resolves from the same package or another import. The other bindings need the same treatment, and `SignupState`, `OtpInputViewModel`, `ResetPasswordInput` and `AffidavitViewModel` must expose the AndroidX types.

A test should check three things. Typing in either password field writes the exact string into the matching LiveData. Toggling the checkbox stores the boolean. A true status gives the enabled drawable, white text and a clickable button, while false or null gives the disabled drawable, tertiaryBlue text and no click. I'd also check that listeners are installed only on a full rebind, not on value changes.